The fan-light control screen calls its animation, status-bar and event-bus libraries through short, unclear method and class names that the libraries do not document. Its view-setup override is also named differently from the hook its sibling operation screens override. As a result the screen probably does not build against the real libraries, and it is hard to read. It should use the libraries' documented calls and the shared setup hook. The fan spin, status-bar styling and update-task event should behave exactly as they do now.

In this fragment, startFanRotation cancels any running rotateAnimator and builds a new ViewAnimator on imgFan. The new animator spins from fanRotation to fanRotation + 360 over (140 - speedNum) * 10 ms, with a no-op DegreeInterpolator and a repeat count of -1. When it stops, fanRotation is set to the blade's rotation modulo 360 and written back, so a speed change continues from the current angle. But each step after animate is written as a single-letter call (g, a, d, c) with a listener typed b.b_2, and the import is com.github.florent37.viewanimator.b. The status bar is set with ImmersionBar.with(this).a(false, 0.2f).a(), and the UpdateTask handler posts through EventBus.getDefault().c(...). None of these match the libraries' public API. The sibling fan fragments override initViews, so this class's initView override, marked @Override, probably fails to compile as well.

The fix is to map each call to its documented name and keep the behaviour: rotation, duration, interpolator, repeatCount and onStop with AnimationListener.Stop, then start; cancel in place of c; statusBarDarkFont(false, 0.2f) and init for the status bar; post for EventBus. The setup override becomes initViews and calls super.initViews(). I could wrap these libraries behind my own helpers, but the other fan screens are being moved to the direct API the same way. Matching them keeps the screens consistent, and the arguments carry over one for one.

The duration formula, the repeat count and the angle normalisation stay as they are. I still need to confirm that cancel fires the onStop callback in this library version. If it does not, fanRotation goes stale on a speed change and the blade jumps. The file already uses EventBus and @Subscribe, but I should check that its imports cover them, as the sibling files need both added. I also need to check that nothing else in the project still calls initView on this class.

A test should pin down four things. Changing speed keeps the blade angle continuous. stopFanRotation leaves rotateAnimator null. The status bar uses light font. An UpdateTask posts a CountHolder carrying deviceIndex and then calls goBack.